The notifications screen hides its empty-state layout and its "check all" button through a view helper class called ViewExtensions. That helper is being retired in favour of a consolidated utility, app.ui.ViewAnimationUtils, which other views already use for show/hide. The notifications observer should move to it as well, so the project has a single place for these view helpers. Nothing the user sees should change.

NotificationsObserver reacts to the notification list. When the list is empty, it shows the empty layout and hides btnCheckAll. When it has items, it hides layout_empty and shows the button. The same branching appears in two places, in both the observer's main path and a later path. That later path returns right after hiding the button. Each hide goes through ViewExtensions.hide on a view looked up with findCachedView, always after a null check. The change itself is mechanical. I swap the import and point every hide call at ViewAnimationUtils.hide. The null checks, the early returns and the branch conditions stay exactly as they are.

I still need to confirm that ViewAnimationUtils.hide takes a plain View and produces the same end visibility as before. If it animates, the final state has to be GONE rather than INVISIBLE, or the layout could shift. I also need to check whether the show calls in these branches still use ViewExtensions. If they do, they should move too, so the class isn't imported half-way, and I should search for other callers before the old helper is deleted. A test should pin down both cases. With an empty list, layout_empty ends up visible and btnCheckAll ends up hidden. With a non-empty list, it is the other way round.